Every call site reaches the fragment pop helper through an extra `instance` hop, as in `FragmentPopHelper.instance.safePopBack(...)` and `FragmentPopHelper.instance.isOperational(...)`. The helper keeps no per-instance state worth holding a singleton for, so this indirection is noise at every screen and dialog that pops or dismisses itself. Callers should be able to call `FragmentPopHelper.safePopBack(...)` and `FragmentPopHelper.isOperational(...)` directly, with the same behaviour as before.

In this pager fragment I go through `FragmentPopHelper.instance.safePopBack(this)` in four places: the back listener, the close icon's `NoDoubleClickListener`, and the close callbacks passed to `PartyCreateFragment.newInstance` and `CPCreateFragment.newInstance`. The helper is probably a class with a companion-held `instance`. I am turning it into a Kotlin `object`, so `instance` goes away and every caller has to drop that hop. I could have kept an `instance` alias for compatibility, but keeping two spellings invites drift. The call sites are mechanical, so I'd rather update them all in one pass.

Here the arguments stay exactly as they are, `this` in the back listener and `this@CpCreatePagerFragment` inside the anonymous listener and the lambdas, so which fragment gets popped does not change. The tab setup, including the key choice `if (hasEvbeRo == true) 1 else 0`, stays as it is. The other users need the same edit: `PartyCloseFragment` and the dialogs that guard `dismissAllowingStateLoss()` with `isOperational`. Any caller I miss will fail to compile, so the build itself catches stragglers. If there is any Java caller, it probably needs `@JvmStatic` or `INSTANCE`, which I still need to check. A test should show that `safePopBack` and `isOperational` behave the same when called on the object, for attached and detached fragments.